For an unverified user on the home screen, the real-name gate can stay in its loading state after its profile refresh ends, so the "实名认证提醒" prompt never appears. It should appear as soon as that refresh ends, including after a restart, without waiting for another auth change.

Right now observeRealNameVerified combines only the auth info and current-user flows. The collector updates state only when the result is verified or `_lastResult.value` is already non-null. An unverified emission that arrives before the refresh finishes is ignored. When the refresh then finishes without changing auth or the user, which is the normal case for a user with no id number, nothing emits again. isLoading stays true, and the home screen's check on `!isLoading && !isVerified` never shows the gate dialog.

I'll add `_lastResult` as a third source of the combine and ignore its value in the lambda, so the end of the refresh triggers a fresh evaluation. I prefer this to setting state directly where the refresh completes, because that would repeat the tenant-rule and idNo check. `_lastResult` is probably a StateFlow that starts at null, so the combine still emits at startup. I still need to check whether anything downstream drops a repeated `false`, since that would swallow the re-emission. I'll also update the comment. Tests should confirm that an unverified user sees the gate right after dismissing the security notice and again after a restart, and that it goes away once verification is submitted.